In the duration dialog, entering a large value, such as 829 months, makes the selected duration wrap past the integer limit into a wrong, often negative, number. Oversized entries should instead give the largest representable duration, so that users never get a nonsensical timeout.

Right now DurationClickListener parses the typed text with Integer.valueOf, multiplies it by the unit factor i in int arithmetic, and passes the result to the WidgetListCallback's onSelected. The comment already says so: products beyond Integer.MAX_VALUE wrap, and 829 months is enough to trigger it. The cause is plain int overflow in that multiplication. I'll widen one operand to long, take Math.min with Integer.MAX_VALUE, and cast back to int. That keeps the callback signature as it is and saturates instead of wrapping. Rejecting the input or showing an error would be another option, but capping is less disruptive and matches the "as long as possible" intent.

Edge cases: a long product of two ints cannot overflow, so the min is exact. Values below the cap stay unchanged, for example "2" with 2131362117 still gives 1209600. Negative inputs would not be capped from below. Whether the text can be negative depends on the input field, which I should check. Tests should pin 829 months to Integer.MAX_VALUE, an exact-boundary product, and a normal value unchanged. I should also look for other places that compute the same product.